The CPU paddle's hit counter never resets, so separate touches spread across a long rally pile up until the paddle retreats as if it were stuck. Hits should only count toward a retreat when they fall within one timing window, and any retreat already under way should still finish.

Right now doAi adds pSecondsElapsed to timer and sets timer back to zero once it reaches timeLimit. Nothing touches continuousCollide there, so every frame in which the paddle touches a ball adds to the count with no time limit. That means isolated contacts minutes apart count as "continuous". The timer already marks out windows, so the simplest fix is to reset the counter in the same place the timer wraps. I only clear it when continuousCollide <= collideLimit. If it has gone past collideLimit, a retreat is probably running, and zeroing it would cut that retreat off partway. Whatever ends the retreat still needs a check to confirm it resets the count itself.

CpuAI1_1 and CpuAI3_1 have the same wrap logic, so they need the same fix. The comment about counting hits every frame should also say the count now holds only within one window. A test should check three things: touches below the limit are cleared after timeLimit seconds, enough touches within one window still start a retreat, and a retreat that has already started is not cancelled when the window rolls over.